When the sign-up screen is recreated during payment, for example after a rotation or after the process is killed while the user is in an external payment flow, the selected payment's ID is lost. The screen should keep that ID across recreation so the checkout can still be completed correctly.

Right now SignUpActivity keeps `paymentId` as a plain nullable field. It is set in `onPaymentTypeSelected` from the result of `CorePaymentGateway.checkout`. Nothing persists it, so whenever Android destroys and rebuilds the activity the field goes back to null. Any later step that relies on it then has nothing to work with. That probably includes handling the result once the user returns from the payment provider.

The usual instance-state bundle is the fit here. I'll override `onSaveInstanceState` to write the ID under a "paymentId" key, and read it back at the top of `onCreate`. Reading it early means it is ready before the binding setup wires listeners that might use it. `savedInstanceState` is null on a fresh launch, so the safe-call leaves the field null exactly as before. A ViewModel would survive rotation but not process death, so the bundle covers more cases for a single string. A test should recreate the activity after a payment type is selected and check that the same ID is still there.